The test driver's list of texts a person sees inside a view walks the view tree with its own separate logic, apart from the driver's other tree walks. The two can drift apart about which views count. It should follow the same walk while keeping its current filtering rules.

Today `visibleTexts` calls a private recursive `collect`. That method stops at any view whose visibility is not `View.VISIBLE`, so a hidden container hides all of its children. It adds a `TextView`'s trimmed text only when `getGlobalVisibleRect` succeeds, which keeps out pages that sit beside the screen in a pager. Then it descends into every child of a `ViewGroup`. This walk duplicates the tree traversal the driver needs elsewhere. I want one walker, `each`, that takes a visitor, and `visibleTexts` should only supply the per-view test.

The risk is the visibility rule. The old walk pruned whole subtrees that were not `VISIBLE`, and the visitor no longer checks that. I still need to confirm that `each` prunes hidden subtrees the same way. Otherwise, text under a GONE parent could leak into the results when its own visible-rect check passes. The text rules stay as they are: skip null or blank text and trim the result. A test should pin down three cases. A `TextView` inside a GONE parent is excluded. Text on an off-screen pager page is excluded. Whitespace-only text is dropped while normal on-screen text comes back trimmed.